Every UI test class keeps its own helper for finding a shown view by its text and tapping it. FatwasTest, TripsTest, WatchSyncTest, ComplaintsTest and HomeTest each have one, and they differ. Some click the TextView itself. Some climb to the parent or to the first ancestor with a click listener. Some accept a partial match. I want one shared way to find and tap visible text in the test base, used by all of these tests, so that a tap behaves like a finger on the label everywhere.

FatwasTest has its own shownView, which takes a predicate and recurses through children, swallowing each failure with runCatching. It also has rowShowing, which waits until a RecyclerView row contains a fragment of text, after which the test clicks that row's tv_desc. The other tests each roll their own variant. ComplaintsTest clicks the label's parent. HomeTest climbs to the first ancestor with hasOnClickListeners. WatchSyncTest and TripsTest click the TextView directly. A direct click only works when the listener sits on the text itself, so the home tiles and sheet rows need different tricks. I'll put two helpers in AppTestBase. shownView(text, root, whole) finds the matching shown TextView, matching the full text, or any text containing it when whole is false. It returns the nearest ancestor that takes clicks, or the TextView itself if none does, and null if nothing matches. click(text, root, whole) performs the click and settles, or throws an AssertionError naming the missing text.

In FatwasTest, openFatwas becomes click("الفتاوى"). The list test settles until a partial match for "تكرار العمرة" shows under rv_fatwas, then clicks it, scoped to that list so other text on screen can't match. The local shownView and rowShowing go away. FatwasTest imports such as RecyclerView or children may become unused and need a look. The tests should still pin down that the details screen opens with fatwa code 100001 and the expected question text.